The home feed in the main screen doesn't respond properly to a tap on a story. It should open the story's detail screen, and that screen should know it came from the home feed so that drag-to-dismiss works there. Sharing a story from the feed should also work: it should ask for storage permission when needed and share once permission is granted.

Separately, going back to the home tab from the bottom bar or the navigation menu duplicates the feed, because the current page is fetched and appended again. It should reload the feed fresh, the same as a pull-to-refresh.

Today MainActivity implements the bottom navigation listener and the navigation click listener, but not the callback the feed rows use for a tap or a share. So nothing on this screen starts DetailActivity or runs the share flow for a row. I'll make MainActivity implement that callback. On a tap it calls startActivityForResult with request code 101 and passes the pie as a Serializable under "data", the row index under "position", and "from" set to "home". DetailActivity attaches its drag-to-dismiss touch listener only when "from" is "home", so the extra matters. I still need to check where the feed adapter gets its listener, so that MainActivity is actually the one passed in.

Sharing depends on a permission. If hasPermissions succeeds, I call Utils().sharePies straight away. Either way I store the pie in ShareStory first, before the permission check, because onRequestPermissionsResult probably reads that field to finish the share after the prompt. Without it, a first share would fail silently.

For the home tab, both llNavigationMain and navigation_home currently call callApis. That requests the current page and adds it to the list, so the stories already on screen appear twice. I could reset the page counter and clear the list by hand in both places. But MainActivityRefreshListener already does the page-0 reload that pull-to-refresh uses, so calling its onRefresh keeps one code path. I'll add a short comment explaining why callApis alone is wrong.

The test should tap a row's image and check that the activity started for result uses code 101 and carries the right "position". It should also check that the DetailActivity built from that intent loads its pie. For the home tab, reselecting it after page 0 has loaded should still leave 20 stories, not a doubled list.